The shared Playlist API has been reworked: loaders and expanders now report their state and build playlists differently, and playlists carry different identifying and mode fields. This playlist manager service still uses the old names and fields, so it no longer matches the model or the other playlist managers. It should compile against the current API and behave as before. Loading still applies the age check, expanding still yields a complete playlist that keeps the original's settings, and shutdown still cancels work in progress. Its static current-playlist accessors should use the same names as the sibling managers.

Right now this service talks to Playlist through names that no longer exist. In onDestroy it asks the loader isLoading() or isSaving() and the expander isStarted() or isRunning(). It reads playlistId and radioName off playlists. It builds an expanded playlist by copying serverTimeStamp, localFileTimeStamp, fileName and tracksAreDurations onto the expander, calling expand, then finish(). On the load path it reads loadTask.timeStamp and calls createPlaylist(this). The static accessors are setLoadedPlaylist and getLoadedPlaylist.

The cause is the model change, not a logic bug here. The other managers are moving to one vocabulary. Loaders and expanders report isPending() and isRunning(). A playlist exposes id and name. The loader has timestamp and getPlaylist(context). The expander carries folder, source, shuffleMode and repeatMode and produces a builder that ends in build(). I'll follow exactly that vocabulary rather than adding adapter methods or keeping the old names as aliases. The sibling managers all converge on the same calls, and a second set of names would drift again.

The expander copy is the one place where this is more than a rename. The fields copied from the original are different now: folder, source, shuffleMode and repeatMode replace the old timestamps, file name and durations flag. I'll update the comment to say what is carried over, so nobody assumes the timestamps still are. I'll also collapse the intermediate expanded-playlist variable. Expand now returns something that must be built, so assigning expand(...).build() straight to playlist is clearer than naming a half-finished object.

Some behavior must stay exactly as it is. In onDestroy the loader is only marked CANCELLED when the status is not SAVING, so a write in progress isn't cut off. The expander is cancelled if it is pending or running. The age check still takes currentTime minus the loader's timestamp. The file is accepted when maxAgeMillisecs is 0 or less, or when the age is non-negative and no greater than the max. A timestamp in the future still counts as stale. On the fresh path the status is set to FRESH and AudioService.onPlaylistLoaded is called. In both the load and expand handlers, loadedPlaylist is assigned before the broadcast goes out. That way a receiver calling the accessor sees the new playlist, and a later SAVE writes the expanded one. The cancelled-expansion path still broadcasts an error with the original playlist's id, now read from id.

Beyond this file, anything that calls setLoadedPlaylist or getLoadedPlaylist on this class probably needs to move to setCurrentPlaylist and getCurrentPlaylist. That includes receivers of BROADCAST_PLAYLIST_LOADED, and I still need to search for them. I'll also update the comment above the loaded broadcast so it names the new accessor. The string arrays passed to expand and the resource-id checks stay as they are.

A test should pin down four things. First, a loaded file within the max age yields FRESH and reaches AudioService, while one older than the max or timestamped in the future does not. Second, an expanded playlist carries the original's folder, source, shuffleMode and repeatMode, and the broadcast reports its id. Third, getCurrentPlaylist already returns the new playlist when the broadcast arrives. Fourth, onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander.